The cache helpers in PellevelCache have misspelled names: "Intenet" in getStrDataFromSDOrIntenet and getBitmapFromSDOrIntenet, and "Intent" in getStrDataFromIntent, which suggests an Android Intent rather than a network fetch. Rename them to read "Internet" so callers and readers aren't misled. Behaviour must stay exactly the same.

Right now PellevelCache exposes getStrDataFromSDOrIntenet, getStrDataFromIntent and getBitmapFromSDOrIntenet. The string variants read a cached file or go to the network via PellevelUrlConnection. The bitmap one checks memory or the local file, never the network, and returns null when there is no cache. That makes "OrInternet" inaccurate for it, but I'm keeping the rename purely mechanical. Fixing that naming goes beyond a spelling correction. The real problem is the typos, and "Intent" in particular reads like an Android concept.

I'm renaming all three in place rather than keeping deprecated aliases. The callers are in-project, so no compatibility shim is needed. That means updating every call site: PaymentIndexFragment's youhui image view, getBitmap inside PellevelCache, the cache_mode branches in CebRootActivity, BaseFragmentActivity, BaseActivity and BaseFragment, and the comments in BaseActivity and BaseFragment that name the old methods. The project compiling is the main check. A grep for "Intenet" and "FromIntent" should then come up empty. No behavioural test changes are needed.